The video session model does not line up with the rest of the player code. It refers to the resolution type by a name the sibling code no longer uses. When a signed video URL carries a bad expiry date, it logs through an unclear Timber call. The session should share one resolution type with the source selector and display. It should report bad expiry dates as errors.

Right now the session imports ResolutionChooser and uses its nested Resolution type in two places: the public resolution field and the updateVideo(Video, String, …) signature. The source selector and the video display are being moved to the ResolutionChooser$Resolution type. If the session keeps the nested form, the resolution it stores is probably not the type findSourceForResolution expects, and the callers that pass a resolution through updateVideo would not line up. So I want the field, the parameter and the import all on the same type the selector uses. I will not convert between two types at the boundary. I still need to check the remaining callers of updateVideo and the readers of session.resolution, since other files change too.

The nva parsing path returns null for an empty parameter. On a ParseException it logs and also returns null, and that flow stays as it is. The only problem there is that Timber.b is unclear and does not say what level it logs at. An unparseable expiry in a signed URL is a real fault, so I will make it Timber.e. That also matches the error-level calls in the source selector. A test should pin down two things. First, updateVideo keeps the resolution it is given. Second, a malformed nva value still gives null and does not throw.